The work-manager screen tests cover adding, editing and managing tools, but they do not cover adding a common tool from the "more tools" screen. A regression there could break users' ability to pin an app to their common tools and go unnoticed. I want a test that drives that flow end to end and checks that the chosen app is saved as a common tool.

The test class already has helpers for this kind of flow. `card(server, ...)` seeds a card with apps on the fake server, `waitFor` polls a condition, `layout` forces a RecyclerView pass, `tagged(rows, name)` finds a view by its tag, and `appsOfCard` reads back stored apps. The earlier tests use them on the add, edit and manage activities, and one of them checks the `VisibleVo` settings. Nothing exercises `MoreToolsActivity`, so I plan to import it and add one more test in the same style instead of writing new infrastructure.

The flow goes like this. I seed a card of type 2 called "Logistics" holding the app "Fleet" and build the activity with Robolectric. Then I wait until `rv_list` has exactly one group and lay it out. A long press on the group's `tool_group_view` should enter edit mode, after which I lay out again so the per-app views exist and tap the "Fleet" item. The completion button is wired through ButterKnife, so I call `ButterKnifeTaps.enable()` before clicking `tv_complete`. Saving is asynchronous, so I wait until `CardCenterService.TABLE` holds a row with type 1. The test should pin down exactly that the common-tools card ends up containing only "[Fleet]".